The array of shop names in GameText is called optionNames, even though its comment says it holds shop names by shop id. It sits right next to optionsMenu, which is an unrelated menu list. The array should carry a name that says it holds shops, so readers stop confusing the two and don't index the wrong one.

Today GameText.optionNames holds the five shop labels. PagedListScreen.setOptionSet(int) switches on indices 0 to 4 and sets tabLabels from that array, leaving the labels unchanged for any other index. The word "option" clashes with optionsMenu, defined on the next line, which holds the sound toggle and menu actions. Nothing in either name shows that one is about shops. Renaming only the array would still leave setOptionSet misleading, so I rename the method to setShop as well, matching the "by shop id" comment. The array contents, order and indices stay exactly the same.

This is a pure rename, so every reference has to follow: the switch in PagedListScreen, and probably the callers of setOptionSet, which still need a grep. No behaviour changes, so a test only needs to confirm that setShop(i) for i from 0 to 4 still gives a single tab labelled shopNames[i], and that other indices leave tabLabels untouched.